The storage permission callbacks in RemoteFilesActivity use handler names that say nothing of their purpose. One calls a permanently denied request "loading" and a plain denial an "empty message". Give them names that say which denial case they handle, so the permission flow is easy to follow and maintain.

Today the permission result handler in PermissionHelper starts the download when the grant results verify. When the rationale should not be shown, meaning the user chose "never ask again", it calls showLoading. Otherwise it calls showEmptyMessage, and the rationale request's cancel path also calls showEmptyMessage. Inside the activity, showLoading actually opens the permission-denied dialog and showEmptyMessage shows a toast. So the names hide what happens, and anyone reading the helper would guess wrong.

I'm keeping the behaviour the same and only renaming the two activity methods to showNeverAskForStorage and showDeniedForStorage, updating every call site in the helper. The three-way branching and the dialog-versus-toast split stay exactly as they are. I still need to check for any other callers of the old names elsewhere in the project. A test should confirm that permanent denial still opens the dialog, that plain denial and rationale cancel still show the toast, and that a grant starts the download.